On the live TV screen the player already works out a quality label for whatever is playing ("HD" for a 720p video stream, "Audio" for a radio channel). Viewers never see it, because nothing on screen shows it. The label should appear over the video and refresh whenever the stream's format changes, including after the viewer switches channel from the menu. That way it is always clear what kind of stream is on.

PlayerFragment has a plain `qualityLabel` string property that holds the label and is probably set from the player's format callbacks. The player layout has no view bound for it, though, so the value goes nowhere. The smallest fix is a custom setter on `qualityLabel` that stores the value and also writes it into a new `qualityText` TextView. That view is looked up by `R.id.quality_text` in FragmentPlayerBinding, and the layout needs a matching view placed over the video. Doing it in the setter, rather than copying the text at each place that computes the label, keeps the screen in step with every assignment. The catch is that the setter touches `playerBinding`, so it must not run before `onCreateView` inflates the binding. Any early assignment still needs a look.

The test in LiveTvTest should drive the real path. I feed a downstream format change through `exoPlayer.analyticsCollector.onDownstreamFormatChanged` with a video `MediaLoadData` carrying a 1280×720 `Format`, idle, and read `qualityText`. On the first channel that should read "HD". I then open the menu, pick the radio entry from the submenu, wait for its stream to play, and fire the same event again. The label should now read "Audio", which shows the text follows the current channel and does not stay stuck on the first value.